When updating the accept status of a payment fails with no response body, such as a timeout or no connection, the caller is never told. The screen can hang waiting indefinitely. The caller should get the usual generic error status so it can recover and inform the user.

In `onErrorResponse`, I only read the `NetworkResponse` when it and its `data` are non-null. That branch works out the status code, notifies the listener and logs the message. When Volley gives no response body, as with a timeout or a missing connection, nothing else happens apart from the crash reporting. `requestListener` never hears about the failure, so whatever the UI is waiting on, probably a progress indicator, never resolves.

I'll add an else branch to that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the generic failure signal. I'll also fix the comment so it no longer says no callback happens. I'm adding it inside the existing try, so a listener exception still goes through the existing catch. A test should simulate a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and check that the listener gets exactly one `onStatus("ERROR", AppConfig.ERROR)`. It should also confirm that the path with a real response body behaves as before.